The DateUtils helpers call Calendar with raw integer field numbers: 0, 1 and 6 in isSameDay, 5 and 2 in the last-month helpers, and 7 for the weekday lookups. They also assign a formatted string to a local variable just to return it on the next line. A reader has to know the Calendar numbering to tell which field is read or changed, and that makes the month and day arithmetic easy to misread. The code should say which Calendar field it means, without any change in behaviour, so it can be reviewed and maintained with confidence.

Today the calendar helpers pass bare integers to Calendar.get, set, add and roll. isSameDay compares fields 0, 1 and 6, which are Calendar's ERA, YEAR and DAY_OF_YEAR. The last-month helpers call set(5, 1) and add(2, -1), and getLastDayOfLastMonth also calls roll(5, -1). Field 5 is DATE and field 2 is MONTH. The weekday helpers read field 7, which is DAY_OF_WEEK. The values are correct, but nothing at the call site says so. The comments around them, such as the one saying roll wraps day 1 back to the last day of the month, ask the reader to trust that 5 is the day field.

The fix is to put the named Calendar constants in place of the numbers: Calendar.ERA, YEAR, DAY_OF_YEAR, DATE, MONTH and DAY_OF_WEEK. These are the same int values, so the methods behave the same way. For the day-of-month field I choose Calendar.DATE rather than DAY_OF_MONTH. Both equal 5, and DATE reads naturally with the existing "day 1" comments. Either would do.

While I'm in these methods, I also drop the `String formatted = ...; return formatted;` pairs in the last-month, one-week-ago and today helpers, and the `String result` in the pattern formatter, and return the expression directly. Each local is used once and adds nothing. I keep the comments as they are, including the ones about Locale.CHINA, about thread safety, and about the 604,800,000 ms seven-day offset. The seven-day subtraction stays as a fixed millisecond offset, and so does the roll-based last-day logic. Changing either would change results across DST boundaries or in months of different lengths, and that is outside a readability pass.

The risk is in the edge cases, and it is low. I need to check each number against the matching constant: 0 to ERA, 1 to YEAR, 6 to DAY_OF_YEAR, 5 to DATE, 2 to MONTH, 7 to DAY_OF_WEEK. Getting one wrong here, for example MONTH instead of DATE in the roll, would quietly break the last-day calculation. The weekday guard `index >= 0 ? index : 0` stays as it is. DAY_OF_WEEK runs 1 to 7, so the index is 0 to 6 either way.

Nothing else should need to change. The method signatures, return types and the SimpleDateFormat patterns all stay the same, so callers are unaffected. The imports may need a look, but Calendar is already used by name in these methods, so it is probably already imported.

Tests should fix the current behaviour in place so the refactor is shown to be neutral. isSameDay should return true for two calendars on the same day at different times, false across a year boundary with the same day-of-year, and false when either side is null. getLastDayOfLastMonth and the first-day helper depend on Calendar.getInstance(), so a test either checks the yyyy-MM-dd shape and relation to the current date, or is run with a controlled clock if the project allows one. The weekday helpers should return the name that matches the current DAY_OF_WEEK from their arrays.